The Robolectric test classes for the feedback pages don't control where the app's start-up network calls go. Before a test starts its local API server, and after it stops it, the app may use its default API host. These tests should keep every such request on loopback, where nothing answers, so they stay hermetic and predictable.

Today FeedbackJobsTest starts an ApiServer in its @Before and, in the @After, stops it and clears the "launcher.api.host" system property. With the property cleared, whatever the app asks for at start-up probably falls back to its real default host. That applies between tests and before the first server starts. Requests leaving the machine make the tests slow, flaky and dependent on outside state.

I'll pin the property to a loopback address with a closed port for the whole class. A @BeforeClass sets it, @AfterClass clears it, and the per-test @After sets it back to loopback instead of clearing it. The constant lives once on SettingsJobsTest as LOOPBACK, and every other test class that launches activities follows the same pattern. That includes ones without a server, such as HelpAboutTest and PowerModesTest. The per-test @Before presumably still points the property at the server it starts, which is worth checking. A test here would confirm that no request leaves loopback when no server is running.